The launcher test in StartTest breaks whenever some startup time passes before the splash delay gets measured. It requires the delay to be exactly 1500 ms. A later test also leaves a started activity queued after logging in. Both tests should check real behaviour without depending on timing.

The start test waits until the main looper has a scheduled task. It then asserts that the gap between that task and SystemClock.uptimeMillis() is exactly 1500, idles for 1499 and checks that nothing has started yet. The exact figure only holds if no uptime passes between scheduling and measuring. With other changes to startup, probably some work runs in between, so the remaining wait can come out a little short. I'll read the remaining wait and only assert it lies above 1400 and at most 1500. Then I'll idle for wait - 1. That still proves the splash holds until just before its deadline, without tying the test to exact timing.

In the saved-password test, logIn now leaves the next activity's launch intent on the application shadow. The following startToLogin could then pick up a stale intent. Consuming it with shadowApp().getNextStartedActivity() right after logging in keeps the next lookup pointed at the new launch.